Several Robolectric test bases each repeat the same setup. They create a driver, fetch its token, write USER_TOKEN and DRIVER_ID into SHARE_PRE, and set UserSingle. Several also repeat the same GPS-fix simulation. We want one shared way to do each, so that the tests agree with how LoginActivity stores a session and can't drift apart.

Right now DriverRegistTest's logIn builds the session by hand. It creates a driver with status NOTAPPLY and a phone made from "139140000" plus a counter, gets the token from the server store, commits both values to SHARE_PRE, and sets UserSingle. TripTestBase, AfterTripTestBase, DriverOrders and AccountTestBase each carry the same six lines. AccountTestBase already has a loggedIn(phone, applyStatus) helper, but it sits in a subclass, so the other bases can't reach it. TripTestBase and AccountTestBase also each simulate their own Location fix.

I'm moving loggedIn up into AppTestBase, along with fix(latitude, longitude). fix waits 6 s before posting so that no location client's interval drops the fix. Every base, and the DriverOrders helper, can then call these instead of copying the code. In this test the phone, the NOTAPPLY status and the rest of logIn, including the photo file, stay the same. Once the inline setup is gone, the UserSingle import here is unused. The existing registration tests passing unchanged is enough to show the behaviour is the same.